The lyrics list's viewport height is measured through its own separate callback, even though reorderable rows already have a size callback for the same job. The row callback should also fill the lyrics viewport's int state, so one measurement block serves both screens.

Today SizeCallback holds an f0.e0_2 float state. Its a method takes the height from the coordinates' packed IntSize, casts it to int and then to float, and stores it. That suits a reorderable row's height, which the drag reads as a float. The lyrics screen keeps its viewport height in an int state (f0.f0_2) that starts at 0, and it fills that through MeasuredHeightCallback. It has nothing to do with SizeCallback, because the field's type rules the int state out.

I'll widen the field and the constructor to take Object. In a, I'll pick by runtime type: an f0.e0_2 gets the float, and anything else is cast to f0.f0_2 and gets the int. A separate class or a second constructor per state type would also work. I'd rather keep a single kind-1 block with one branch, although a wrong object now fails with a ClassCastException at measure time, not at compile time.

LyricsUtil then builds SizeCallback(modalStateHolder2, 1) where it used to build the old callback. Whether the state object there is really an f0.f0_2 instance still needs checking.

A test should cover both paths. A row's float state should get the exact pixel height. An int state should get the same value, with no float conversion.